In the `addQuestions` method of `Tic`, the local `Random` instance has the unclear name `randomwan`, which makes the code harder to read and maintain. The variable should get a plain, conventional name without any change to behaviour.

In `addQuestions`, a `Random` called `randomwan` draws several values: `x`, `y`, `z`, `t`, `r` and `s`, with `Y` and `Z` as negatives of `y` and `z`. The comment above says the questions below don't use these values. The name `randomwan` is unclear and reads like a typo, so I'm renaming it to `random`. This is the name most Java code uses for a local `Random`, and it sits fine beside the `java.util.Random` type.

Removing the unused draws is a larger call. The comment marks them as unused, but I'd rather keep this a pure rename, so every `nextInt` bound and offset stays exactly as it is. Since it is a local variable, only the references inside this method change. A quick look for any other local or field named `random` in scope is still worth doing to avoid shadowing. Nothing here needs a new test. The method should build the same questions as before.